When a web video goes fullscreen in the web view screen, the system UI visibility is set with the bare number 3846. Nobody can tell which bars are hidden or how the layout behaves without decoding it. The call should state its intent in readable form, and fullscreen behaviour must not change.

In the custom-view callback of `WebViewActivity`, the code saves the requested orientation and the callback, adds `mCustomView` to the decor `FrameLayout` at match-parent size, and then passes the literal 3846 to `setSystemUiVisibility`. I break 3846 into the `View` constants. It is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048), which sum to exactly 3846. So I can OR those named flags together and get the same value.

I'm keeping the non-sticky IMMERSIVE flag rather than switching to IMMERSIVE_STICKY or the newer insets controller API. Either of those would change behaviour, and this is meant to be a readability-only change. A test, or a quick check, should confirm that the combined expression still equals 3846 and that the fullscreen video hides both the status and navigation bars as before. The code that restores the UI when the custom view is hidden probably deserves the same treatment, but that still needs a look.